Game has leftover clutter: setScore computes locals it never uses and reads the score through a field rather than the accessor, and getTvFromFl casts in several steps. I want this cleaned up, with the same text shown on screen.

In setScore I build a string sc and an int bestScore from gl.getScore(), but use neither. The text actually shown comes from gl.gs.score. Reaching into gs skips the accessor that the other two lines already call. I'll drop the unused locals and show Integer.toString(gl.getScore()) directly, keeping the setTypeface call. This is only safe if getScore returns gs.score unchanged. I still need to check that in GameLogic, because if it adds or derives anything, the display would change. getTvFromFl casts the child to View and then to TextView through two temporaries. One cast of fl.getChildAt(0) is enough, and it still relies on drawField putting the TextView as the only child.

Related cleanup in other files follows the same idea: redundant toString calls and casts, and an unused len. A test should confirm that the droid_score text matches the game's score after a move.